Our confirmation dialogs, such as delete account, restore account and the forgot-password prompt, decide whether the user confirmed by comparing the button position to a bare literal 1. That meaning is hidden and easy to get wrong. The checks should read clearly as "the confirm button", consistently everywhere.

In UserProfileSettingsFragment, the onClick callbacks for the delete-account and restore-account dialogs start the AuthWebServiceAccessTask only when buttonPosition == 1. A comment, "1 is the confirming button", is the only thing explaining that. AuthenticationFormLoginFragment uses the same literal for password recovery. Any change to button ordering in the dialog helper would silently break these checks, and a reader can't tell what 1 means without the comment.

I'm replacing the literal with a named constant, DialogHelper.BUTTON_CONFIRM, which lives on the helper that builds these dialogs, so the position and its meaning sit in one place. DialogHelper still needs a check that it defines the constant as 1, so that behaviour stays exactly the same. The old comments become redundant but are harmless. A useful test builds the dialog, clicks the confirm button, and asserts that the position it reports equals BUTTON_CONFIRM and that the task is started. Clicking cancel should start nothing.